On a fresh install, the equalizer screen can open before the service has loaded the presets, so no preset appears. Also, leaving the screen early can wipe a saved custom equalizer state. The screen should always show a preset on first start, and a custom setup should survive.

When the fragment shows a preset, it reads EqualizerPresets.presetList and uses it only if the list is non-null and non-empty. The service fills that list in the background, so on a first start the fragment can find null and show nothing. I'll have the fragment call EqualizerPresets.loadPresets(activity) itself when the list is still null. That is better than waiting on the service or leaving the view blank. An out-of-range saved index still falls back to the first preset.

The save path has a second problem. When the values don't count as custom, the else branch calls EqPrefs.setCustom(currentActivity, false). Before showEqView runs, the preset name isn't restored yet, so this can clear a custom state that was saved earlier. I'll run that branch only when panelShown is set. Tests should cover a first launch with presetList null, which should show the first preset, and a custom state that stays custom across a quick exit.